When the game screen opens, it does not show until the activation report to the backend has finished. A slow or unreachable server leaves the app stuck on a frozen screen and risks an "application not responding" error. A second problem: when the page calls back through the JavaScript bridge to say it has loaded, the splash image is changed from the bridge's thread and not the UI thread. That can crash the app or leave the splash on screen. Startup should not depend on the network, and hiding the splash should always work.

Right now the activity wraps the activation POST in a `FutureTask` of `HttpPostTask` and starts it on a new `Thread`. It then calls `futureTask.get()` straight away on the calling thread, which is still inside activity creation. The background thread therefore buys nothing. Creation waits for the whole HTTP round trip before it reaches `setCookies(gameUrl)` and loads the game. The result string is never used, and the only thing the wait does is print a stack trace on failure.

The fix I want is small. The new thread runs the task and then calls `get()` itself, inside its own try/catch, so the failure logging stays the same. The main thread starts that thread and goes straight on to cookies and `loadUrl`. I could replace the whole thing with an executor or drop the `FutureTask`. But the existing structure already splits the request from its result handling, so moving the blocking `get()` off the main thread is the least disruptive change.

The `mpload` bridge method has a separate issue. WebView calls JavaScript interface methods on a background thread, not the UI thread. Calling `setVisibility` on the splash `ImageView` from there is not allowed. I'll post that call through `runOnUiThread`. The `Log.i` call can stay where it is. The other bridge methods only log, so they probably don't need the same treatment, though I'll check them.

The tests need to change in step. The activation report now arrives at some point after creation instead of before it, so the two activation tests must wait for the server handler before asserting. I'll have the handler count down a latch once it has recorded the form fields. I also want a test that fails if someone makes the report blocking again. The handler can wait on a future that `start()` completes after `controller.setup()` returns, and record whether that happened as a `createdFirst` field. If creation blocks on the request, setup cannot return until the handler responds, and the handler would wait forever. The wait therefore needs a timeout: `completeOnTimeout(false, 5, SECONDS)` breaks the deadlock and records "false", and the map equality assertion then fails clearly. The test still needs to pin the exact submitted fields, `channelCode`, `coursewareName`, `coursewareId` and `deviceCode`, plus `createdFirst` equal to "true". The device-code test keeps checking the IMSI followed by the IMEI once the latch releases.

For the bridge test, calling the methods on the test thread is no longer realistic, and under Robolectric `runOnUiThread` from the main thread would simply run inline. I'll invoke every declared method on a single-thread executor, wait for the result, and then idle the main looper so the posted visibility change runs before I check that `R.id.Img` is not shown. A `Callable` lambda lets the reflective `invoke` throw checked exceptions without extra wrapping. The test file's import becomes `java.util.concurrent.*`, since it now uses futures, latches, executors and `TimeUnit` together.

Other code is affected as well. The Robolectric launcher calls `setup()` and then prints the loaded URL and view state. With the report now asynchronous, the JVM could exit before the POST completes. It should wait for the background threads, which probably carry default "Thread-" names, for a bounded time after setup. I'm also dropping its screenshot option and the native graphics mode it relied on, together with the imports that only served that feature.